ProgressDialog builds its DialogLibProgressBinding by looking up the generated bind and inflate methods by name at run time. A renamed or changed method therefore breaks only when the dialog first opens. It should be checked by the compiler instead.

Right now the delegate in ProgressDialog branches on method. In BIND mode it fetches DialogLibProgressBinding's static "bind" taking a View and invokes it with requireView(). Otherwise it fetches "inflate" taking a LayoutInflater and invokes it with layoutInflater. Each result is then cast. The existing comment already admits that a renamed method fails only at run time. There is no reason to go through reflection here, because the binding class is imported and the type is known statically. Calling DialogLibProgressBinding.bind(requireView()) and DialogLibProgressBinding.inflate(layoutInflater) directly keeps the same branching and the same arguments. It drops the cast and the reflective lookup. The View and LayoutInflater imports then become unused and can go.

Behaviour should stay identical. BIND still needs the view to exist, since requireView throws otherwise. The same pattern appears in LoadingDialog, CommonBindingFactory and other dialogs and activities, so I convert them together. A test should confirm that both modes still produce a working binding.